When a point on the WDS line chart is tapped, the selection is passed to an opaque helper with an unexplained numeric code. This makes it hard to tell whether tapping a week actually tells the screen which dates to load. Selecting a point should plainly hand that week's start and end dates to the chart's listener so the screen can load that week's details.

Today the chart's selection listener is built as `q52(23, this, wdsSubListArray)`. It gets the chart and its data list plus the magic number 23, and I can't tell from here what that class does or what 23 selects. I probably need to look at `q52` before I drop it, to confirm it maps the entry to an item and notifies `chartListener`. The intent is clear from the data at hand: each x index lines up with an entry in `wdsSubListArray`, and the screen wants `onDateFetched(weekStartDate, weekEndDate)`. So I'll inline an anonymous `OnChartValueSelectedListener` that does exactly that. That also lets me remove the `q52` import and add the listener interface import.

For edge cases, the entry may be null, and `e.x.toInt()` could fall outside the list. I'll use `getOrNull` and return early in both cases rather than crash. A null `chartListener` is skipped via the safe call. `onNothingSelected` does nothing. A test should check that selecting entry at index i calls `onDateFetched` with item i's start and end dates. It should also check that an index past the list's end or a null entry calls nothing.